The page-jump dialog's click handler in the thread page footer uses the meaningless parameter names arg0 and arg1. That makes the zero-based index logic harder to read. Give these parameters descriptive names so the handler is self-explanatory, with no change in behaviour.

Tapping page_btn opens a single-choice AlertDialog that preselects fragment.getCurrentPageIndex(). Its OnClickListener takes (DialogInterface arg0, int arg1). When the fragment is a ThreadFragment, it calls fragment.gotoPage(arg1). It then sets pageList to (arg1 + 1) over pageSelector.getPageNum() and dismisses fragment.pageDialog. The generic names hide that arg1 is the chosen item's zero-based position. The comment above the builder has to explain "arg1" for that reason. I rename the parameters to dialog and which, the names the framework's DialogInterface.OnClickListener uses, and update the comment to match.

This is a pure rename, so the +1 offset, the instanceof check and the dismiss all stay as they are. The handler dismisses through fragment.pageDialog and does not use the dialog parameter, so nothing else depends on the rename. Related views are getting the same kind of clean-up, and no callers change. Any test should only confirm that choosing item n still calls gotoPage(n) and shows n+1 over the page count.